The test suite runs under a device locale that makes the app show English event descriptions. Real users run the app in Chinese, so the default texts are the ones that matter. The tests should run under a Chinese device locale, as users do. English should be checked only where a test switches the app's language on purpose, so that the default, Chinese path is what most tests cover.

Today the events-page test in OtherMatchDetailTest waits for "Yellow card" and, after pushing a type-9 event with desc "进球" and descEn "Goal", expects "Goal". Its comment says the description follows the app's language, which is English under the tests' locale. The fresh-install helper in AppScreens is about to set the device qualifiers to zh-rCN before the stub server starts. After that the app shows its default Chinese texts, so this test has to expect "黄牌" for the existing row and "进球" for the pushed one. That covers both the wait conditions and the final assertion, and the comment should say Chinese.

I could keep the English expectations by switching this test to English. But the point is that the default path is what users see, and English coverage belongs in tests that set the language explicitly. Those are the new DetailJobsTest case that calls setLang("en") and the MyJobsTest language switch, which now also checks the English match tab tags. The assertion should still require the pager to stay on item 1, and the wait before it should still require the adapter to reach two items. Most likely the Chinese descriptions come from the desc field, but I still need to confirm how the adapter picks desc over descEn.